The arms race weapon list build hangs when the number of levels equals the number of non-special weapons. The last (knife) slot still waits for an unused plain gun, and none is left, so the round never starts. The build should finish, giving one entry per level plus the knife slot. A test should catch a hang as a failure instead of blocking the test run.

In addArmsRaceWeapons the retry loop keeps drawing while the drawn id is already in armsRaceGuns or is an ItemSpecialGun. The comment already admits it never stops if too few plain weapons exist. The list gets one more entry than armsRaceAmount, because the final slot is the knife's. So when armsRaceAmount equals the plain-gun count, that extra slot finds every plain gun taken and spins forever. The fix in the event handler limits the retry loop to slots with i below armsRaceAmount. That way the knife slot accepts whatever it draws, and the real levels still get unique plain guns. Requiring fewer levels would only hide the problem, so I am not doing that.

In this test I give the existing arms race test a 20000 ms timeout, so a regression fails instead of hanging the suite. I count the non-special items in CommonProxy.weapons, clear armsRaceGuns and armsRaceAmmo, and set armsRaceAmount to that count. Then I call addArmsRaceWeapons with a fresh WWIIDataHandler and assert that the list size is that count plus one. The draw reads ClientProxy.weapons while I count CommonProxy.weapons, so I should check that both refer to the same list in tests.